The invoice screens talk over RxBus using bare numeric message codes (65814, 65815) that are written out separately by the sender and by the receiver. They are easy to mistype and hard to trace. The codes should come from one shared named definition, so senders and receivers stay in sync.

Right now InvoiceApplyActivity posts a Message with what = 65814 before it calls finish(), and InvoiceManagePageFragment switches on the literal 65814 to reset mPageNum to 1 and reload. Likewise, InvoiceEditActivity posts 65815 after both a save and a delete. InvoiceListActivity compares against 65815 and sets updateList, so the list reloads on onResume. Nothing ties a sender to its receiver except that the same number is typed twice. A typo, or a clash with another feature's code, would fail silently.

I'll use the existing com.renrolor.mall.app.common.RxBusMessage holder and give it Mine.UPDATE_INVOICE_PAGE and Mine.UPDATE_USER_INVOICE_LIST, keeping the values 65814 and 65815 so the behaviour stays the same. The codes need to be compile-time constants, because the fragment uses one as a switch case label. All four files must switch over together, and I'll grep for any other stray 65814 or 65815. A test should post each constant and confirm that the fragment reloads page one and that the list marks itself for refresh.